The Dagger factory for the app store API (and its sibling factories for brand and product sync, SSO access token and sync dispatcher) depends on opaque types from an `rl` package: `c_2`, `g_2`, `f_2` and `h_2`. Nobody reading these classes can tell what contract they implement, what the stored provider is, or what happens to the module's return value. We want these factories written against the standard Dagger internal API. The behaviour should stay the same, so the generated wiring is readable, matches what Dagger developers expect, and can be checked against Dagger's documented semantics.

Right now AppStoreApiModule_ProvideAppStoreApiFactory implements `c_2<AppStoreApiProvider>` and stores a `g_2<OkHttpClientHolder>`. Its `create` overload that takes a `javax.inject.Provider` wraps the argument with `h_2.a`. The overload taking a `g_2` stores it as is. `provideAppStoreApi` passes the result of `AppStoreApiModule.INSTANCE.provideAppStoreApi` through `f_2.d`. Set against the standard Dagger factory shape, these map one to one. `c_2` plays the part of `dagger.internal.Factory`, and `g_2` that of `dagger.internal.Provider`. `h_2.a` converts a javax provider into a Dagger provider, like `Providers.asDaggerProvider`. `f_2.d` is the null check applied to `@Provides` results, `Preconditions.checkNotNullFromProvides`.

The problem is readability and alignment, not a behavioural bug. So I'll swap in the Dagger names directly rather than add local aliases or wrapper types, which would only bring back the same indirection. `dagger.internal.Provider` collides in simple name with the `javax.inject.Provider` this file already imports for the javax `create` overload. So I keep the javax import and write the Dagger one fully qualified in the field, the constructor and the second `create`. That keeps the two `create` overloads distinct and unambiguous. The class comment and the inline comments that mention `g_2`, `h_2.a` and `f_2.d` need the new names too, or they'll point at types that no longer appear.

The same substitution has to happen in every factory that imports from `rl`. That includes the brand and product requester-list factories, the SSO access token factory and the sync dispatcher factory, plus probably others elsewhere that still need a look. Some of those use raw types and casts to `Set` or `h0_2`, and I keep those casts as they are. Once nothing references the `rl` classes, I should check whether they can go. I also need to confirm that the project's Dagger dependency is recent enough to ship `dagger.internal.Provider` and `Providers.asDaggerProvider`.

A test should pin down three things. Calling `create` with a javax provider yields a factory whose `get` returns the module's provider built from that provider's holder. Both `create` overloads still compile and resolve without ambiguity. A null returned from the module makes `provideAppStoreApi` throw rather than return null.